The secure-files tests and the multi-window page tests wait for the app's background work by sleeping for a fixed stretch of real time before advancing the main looper. That guess is either too short on a slow or busy machine, which makes the tests flaky, or longer than needed, which slows every run. The tests should instead wait until the app's worker threads have actually finished their queued and running tasks, and then let the UI catch up.

Right now both test classes' settle() call letTimePass with a fixed real-time budget (500 ms for the secure files, 300 ms for the window snapshot), followed by main-looper time. Nothing checks whether ThreadManager's workers are done, so a slow file operation or snapshot can still be running when the assertions start. The shared steps already have a similar pattern for HTTP: waitForNoRequests polls the OkHttp dispatcher inside waitFor and counts consecutive quiet turns until it reaches ten.

I want the same pattern for the worker pool. I'll pull the "consecutive quiet turns" counter out into a private helper that takes a turn count and a busy predicate. waitForNoRequests then becomes a thin wrapper that keeps its 30 ms sleep inside the predicate, so its behaviour stays as it is. The new worker wait reads ThreadManager's private static mExecutor through ReflectionHelpers as a ThreadPoolExecutor. It treats the pool as busy while activeCount is above zero or the queue is not empty. activeCount is only approximate, and a task can hand off to the next one between two checks, so I require three quiet turns in a row rather than a single one. I still need to check that mExecutor really is a ThreadPoolExecutor, or the cast fails.

In the two test classes, settle() becomes waitForWorkers followed by idle with the same looper time as before (2000 and 1000). Their imports switch from letTimePass to idle and waitForWorkers. The existing assertions should keep passing; the aim is that they no longer depend on timing.